The frame sequence view plays too fast or skips frames whenever something else causes a redraw, such as a layout pass or a parent invalidating. When it loops, the last frame is held for the wrong duration. Its background loading also keeps running after the view leaves the window. Each frame should show for exactly its own time, and no work should continue while the view is detached.

Right now onDraw does two jobs. It draws the current bitmap, and until a sequence with repeat -1 reaches its last frame, it advances the sequence: it calls runDraw with a frame's time and bumps animConfig.frame. So every onDraw counts as a tick, including ones the animation didn't ask for, and each extra one moves a frame forward and queues another load. The fix I want is to skip stepping when a LOOP_DRAW message is already pending on drawHandler. The redraw still paints the current bitmap but leaves the schedule alone. I prefer this to tracking a separate "expected redraw" flag, because the pending message is already the truth about whether a step is due. At the wrap point the code sets frame to repeat before calling runDraw, so the last frame is timed with the repeat frame's duration. Swapping the order makes it use the last frame's own time.

I also close the thread in onDetachedFromWindow. Rebuilding it on reattach probably happens in code outside onDraw, and I need to check that path still restarts cleanly. Tests should check three things: extra invalidates during a pending load don't move frame, the last frame waits its own time before jumping to repeat, and repeat -1 stops on the final frame.